The mod's init step builds the HUD overlay and fetches the Minecraft client instance unconditionally, so the mod probably fails to start on a dedicated server, where no client or rendering exists. The mod should load cleanly on servers and still show the overlay on clients.

Right now `init` in `EconomyMod` registers a new `EconomyModOverlay(Minecraft.func_71410_x())` on `MinecraftForge.EVENT_BUS` on every side. On a dedicated server the client `Minecraft` class and the overlay's rendering code probably don't exist, so touching them likely crashes during initialization. The fix I want is to do that registration only when the game is running as a client. I'll check `FMLCommonHandler.instance().getSide().isClient()` right there, which needs a new import.

The code already has a `commonProxy` with `registerEventHandlers` and `registerRenderers`, and that would be the cleaner home for this. But a sided check keeps the change small and leaves the proxy classes alone. The `GuiBaseHandler` channel registration and the proxy calls stay as they are. Because the JVM resolves classes lazily, the client references inside the guarded branch should not load on the server. I still need to check whether other files pull in client-only classes in the same way. A test should start a dedicated server and confirm init finishes, and start a client and confirm the overlay still draws.